The tunnel profile table goes stale when it is shown again for the same tunnel. If the same cluster, snapshot and tunnel are selected again but the residues passed in have changed, the table keeps its old residue columns. The new residue lists and the current-snapshot flag are ignored. The table should always show the residues it is given, so the columns match what the caller asked for. A test should guard this behaviour.

In StatisticsProfilesTableModel.setTunnel, after the entry for the requested tunnel is found, the column rebuild only runs when tunnelEntry is null or differs from that entry. The comment there says so: asking again for the same tunnel keeps the old residue sets even if new lists or flags are passed. As a result, residuesBySpheres, tunnelResidues, snapshotResidues, staticColumns, the tooltips and the column model all stay as they were the first time. A caller that recomputes residues for the same tunnel gets a table whose columns no longer match its input.

I could try to compare the incoming residue lists and the flag with the stored ones, but that means equality checks on lists and sets of residues for little gain. Rebuilding every time is simpler and always correct. So I drop the guard and run the body unconditionally, and I remove the outdated comment with it. tunnelEntry is still assigned, and staticColumns is still cleared before the rebuild, so running it repeatedly doesn't pile up stale indices. The trailing columns X, Y, Z, Distance and Radius are still recorded after the residue columns. The currSnapResidsOnly handling stays as it is: an empty merged set means every tunnel residue is shown.

The test builds the model from parsed tunnel profiles and calls init. It then calls setTunnel twice with the same cluster, snapshot and tunnel id. Both calls pass an empty sphere list and the flag set to false, first with one residue and then with two. With the flag false, every passed residue becomes a column, so the expected count is Length, two residues and the five trailing columns: 8. Under the old guard the table would keep the single-residue layout from the first call, so this test pins down the fix.